FontScaleTextView's auto-size check relies on an import from androidx.core.widget with an unclear name, r_2, and calls r_2.e(this). That is hard to read, and it probably does not match a real AndroidX API. The wanted outcome is that the auto-size type lookup goes through the standard, readable AndroidX compat API.

In isAutoSizeEnabled, when Build.VERSION.SDK_INT is at least O_MR1, the code gets the auto-size text type from r_2.e(this). That is an import from androidx.core.widget whose name and method say nothing about what they do. Below O_MR1 it calls the view's own getAutoSizeTextType(). What this helper does is what TextViewCompat.getAutoSizeTextType(TextView) provides, so I replace the import and the call with that. The version branch and the rest of the method stay as they are. I'm not reworking the branch itself. Whether it is needed at all, given that the compat call handles older versions, deserves a separate look.

The result should match the old call only if r_2.e really is that lookup. I'll check what r_2 resolves to across the project. Other files are also being cleaned of odd imports, so other callers may need the same swap. A test should pin down that isAutoSizeEnabled reports true for a uniform auto-size TextView and false for one with auto-size turned off, on both sides of O_MR1.